Choosing "Activity Scenario Paths" and then cancelling the "Select XML file to load..." dialog makes the time diagram code throw, because it reads a null directory and file name. Cancelling either file dialog should load nothing and put nothing new in the log.

In TimeDiagram, the constructor opens the XML FileDialog and goes straight on to call dialog.getDirectory().intern() and dialog.getFile().toString(). A comment there already says both return null on cancel and that the constructor then throws. The ARC dialog that follows has the same problem. I'll check getFile() for null right after each setVisible(true). On null I dispose the dialog and the hidden nullFrame and return early. That leaves mainFrame null, so setVisible on TimeDiagram has to skip its call when mainFrame is null. Callers probably still call setVisible on the half-built object. Guarding there is simpler than turning cancel into an exception for every caller to catch.

For the test in MovidaGenTest, I want to press the menu item and then wait for the XML dialog by its title. Hiding the dialog with no file picked counts as a cancel. After flushing the event queue, the test asserts that nothing was appended to the JTextArea log. A stack trace or error message there would make it fail. The ARC-cancel path isn't tested this way.